The teams screen no longer builds against the reworked TeamsViewModel API. Teams-list access and the last-scrolled-position accessors now have a different shape, so the fragment's calls to them fail. The fragment should compile again without any change in behaviour. Scroll restoration after a reload and the null-to-0 handling must stay as they are.

Today TeamsFragment reads `teamsViewModel.teamsList` as a property. It stores and restores the scroll offset through `setLastScrolledPosition` and `getLastScrolledPosition()`. In the reworked view model the team stream is a function, `getTeamsList()`, and the scroll offset is a mutable property, `lastScrolledPosition`. Inside the view model, loading, paging and page-size state have become plain properties too. I only need to match that shape at the three call sites. I'm not going to add wrapper getters or setters back into the view model to keep the old calls working. That would leave two ways to reach the same state, and the sibling fragments are being moved to the new shape as well.

The logic stays the same. `onScroll` still stores `lastScrollingPosition ?: 0`, so a null from the listener still sends the next successful load back to the top. The success branch still calls `insertAll` and then scrolls to the stored position. Other users of this view model probably need the same treatment, and any I haven't covered still need a look. A test should pin down two things: a stored position is restored after a successful load, and a null scroll event gives position 0.